BaseActivity fades the ad banner and the player's collapsed bar with two near-identical copies of the same code: an alpha animation from 0 to 1 or from 1 to 0, a 300 ms duration, a listener, then a start. Any tweak to the fade has to be made twice and can drift. The goal is one shared fade with unchanged behaviour for both views.

Right now setAdVisible and setOverlayVisible each build an AlphaAnimation, going 0 to 1 when showing and 1 to 0 when hiding. Each sets a duration of 300, attaches a listener and starts the animation on its view. Only three things differ: the target view (adBanner or overlayView), the direction, and which listener pair is used (BaseAnimationStartShowListener and BaseAnimationEndHideListener for the ad, the Overlay variants for the bar). The listeners carry the real show and hide side effects, so they have to stay with each caller.

I'll move the shared work into a static helper that takes the view, a boolean for fading in, and the listener. Each method then makes one call and still chooses its own listener. I'm keeping the listener as a parameter rather than building it inside the helper because the two listener families are separate classes. The helper needs no instance state, so it can be static. The duration and direction stay exactly as they are. Tests should still see the same start/end show and hide effects on both the banner and the overlay after the 300 ms animation runs.